The class holding what the device equalizer reports has a placeholder-style name ("EqualizerSettings2"), and its fields say something other than what they hold. "presetsAvailable" actually controls whether band frequencies can be edited. "changed" controls whether band widths can be edited. "presetBandLevels" and "currentBandLevels" actually hold the lower and upper frequency bounds of each band. Anyone reading the equalizer screen or the settings dialog is misled. I want names that match the meaning, with no change in behaviour.

Today AudioEffectManager builds an EqualizerSettings2 in loadSettings. It sets presetsAvailable and changed to false. EqualizerView and EqualizerSettingsDialogListener read those flags for separate purposes. presetsAvailable decides whether the frequency spinners are applied. changed decides whether the width row and width spinners appear. Either flag being true shows the settings button. The frequency list is built by treating presetBandLevels[index] as the band's bottom and currentBandLevels[index] as its top, then comparing them with centers scaled by 1000. The names don't describe any of this.

I'll rename the class to SystemEqualizerSettings, since it describes the system equalizer. I'll rename presetsAvailable to frequenciesAdjustable, changed to widthsAdjustable, and the two arrays to minFrequencies and maxFrequencies. Keeping the old names and adding comments would leave every call site misleading. Adding new fields next to the old ones would create two copies of the same state. A straight rename is the honest fix. The class comment about dB and Hz stays. presetNames keeps its name.

Every user has to follow the rename. That means AudioEffectManager's field, getActiveSettings, getSettings and loadSettings; EqualizerView, including the comment on the frequency range; the dialog listener; EqualizerSettings, where the local eq2 becomes systemSettings; and the import in PlayerPreferenceView. Whatever code fills the min/max arrays, probably further into loadSettings, also needs a look. A test should pin down the unchanged behaviour. With both flags false, as loadSettings sets them, the settings button stays hidden and no spinner values are applied. The frequency options still come from each band's min/max bounds.